Code that opens a new screen by pushing a fragment onto the back stack uses a transaction class and methods with meaningless one-letter names. This makes it hard to read or check. The same calls should use descriptive names so it is clear what each step does, and navigation must behave exactly as it does today.

In ActionCallback, when a folder opens, the code builds a FolderFragment with an "arg_root_folder" argument. It then opens a transaction on the activity's support FragmentManager through the class androidx.fragment.app.a. Next it calls d(...) with the main view id, the fragment, the class's simple name as a tag and 1. It sets f to 4097, which a comment says is TRANSIT_FRAGMENT_OPEN. Last, it calls c() and then f(). From how these are used, `a` is the back-stack record and d is its add operation, f is the transition field, c adds to the back stack, and f() commits.

I'm switching to BackStackRecord, doAddOp, mTransition, addToBackStack and commit in the same order with the same arguments, so behaviour should not change. The same pattern repeats in CameraActivity, ScannedActivity, SFolderFragment, FolderChooserFragment, PageViewerFragment, ChosenFolderFragment and probably other places, so all of them need the same rename. I also need to update the import of `a` wherever it appears. I'm keeping the literal 4097 and its comment instead of bringing in a constant, so this stays a pure rename. A test should check that opening a folder adds a FolderFragment under its tag and that pressing back pops it.